When a user changes their email on the profile screen, the new address shows up at once but is only kept on the device. It never reaches the server, so it disappears after logging in again. The edited email should be saved on the server, like the nickname already is.

Both profile screens, UserInfoActivity and UserInfoFragment, handle the mail dialog the same way. They write the new value straight into the user object, call UserVOHelper.update, post an UpdateUserEvent and close the dialog. No request goes out. The nickname path is different: it sends a PersonInfoRequest, and onResponse copies the value into the user object. So the fix is to send the mail through that same request. PersonInfoRequest needs an email field with a getter and setter. Each mail callback then shows the loading dialog and sends the request.

The local copy should change only once the server accepts the request. Because of that, onResponse has to tell a nickname reply from a mail reply. The fragment currently sets the nickname unconditionally, so it would wipe the nickname with null after a mail-only request. It therefore has to guard each field with TextUtils.isEmpty.

The test should enter the mail through the dialog, check that the screen shows it, log in again, and assert that getCurrUserVO().getMail() returns the value typed in.